The HTTP callbacks in BindMobileActivity use parameter names like `i` and `s`, so it is hard to tell which value is the status code and which is the response body. The screen also imports the Customer model and keeps a local Customer that is assigned from the registration response and never used. This is dead code and adds noise. The wanted result is callbacks whose parameter names say what they hold, and no unused import or variable. Behaviour must stay exactly as it is now: same toasts, same loading handling, same finish on success. The same naming cleanup is wanted on the other screens that use these handlers.

BindMobileActivity makes two authorized POST calls through HttpUtils.postAuthorized with a TextHttpResponseHandler. One goes to VERIFY_URL to fetch a verification code. The other goes to THIRD_REGISTER_URL to register. In both, onFailure and onSuccess take parameters named `i`, `headers` and `s`. The body `s` is parsed with JsonUtils.fromJson2 into SendCodeDto or CustomerDto. In the register success path, when status is 200, the code copies dto.data into a local Customer and then only calls finish(). That local is never read, so it and the Customer import serve no purpose.

I will rename the callback parameters to statusCode and response in both handlers and pass response to fromJson2. I will delete the unused Customer local and the import. Renaming parameters of an overridden method does not change its signature, so dispatch is unaffected. The toasts, verifyCode/verifyMobile assignment, hideLoading2 calls and finish() stay as they are. I am not switching to a different handler type or adding shared parsing. That would change behaviour, and the goal here is readability only. One thing to check is whether anything downstream expected the Customer from dto.data to be stored. Nothing in this method reads it, so dropping it loses nothing.

The same renaming goes into the other activities that use these handlers, including CreateUserActivity, ModifyPwdActivity, ModifyNicknameActivity and RegisterActivity, and the tab/page callbacks in LoginActivity get `position` in place of `i`, so the naming is consistent. No new test is needed for pure renames. Existing flows should still show the same toasts on failure and finish on a 200 register response.